The discovery manager's request-building mode works on its own header, request and body types. Requests built there cannot be handed straight to the OkHttp client, and code passing them in or out has to convert. Its mode-0 and mode-1 managers also report device changes to a state store rather than to the "amzn.endpoint" endpoint discovery service, which should hold the local device and each remote device's routes and services. Requests should be built, copied and validated with OkHttp's own types. Discovery updates and the local device should go to the endpoint discovery service, so both paths work with the rest of the app.

DiscoveryManager2 has several modes that reuse the same fields. In mode 4, owner holds the URL, method the method string, body the request body, lock a tag map and helper a header builder. Right now the helper is a k_2 created with the argument 7. The copy constructor reads the unclearly named fields a through e of a b0_2, and build() hands the whole manager to a b0_2 constructor. setMethod takes a y9.d0_2 body and asks z8.d0_2.y whether the method allows a body. None of this works with okhttp3 types. A caller holding an okhttp3.Request cannot start a builder from it, and what build() returns cannot be executed without a conversion. I want mode 4 to use okhttp3 types end to end: HttpUrl, Request, RequestBody and Headers.Builder.

For the header operations I map each k_2 call to its Headers.Builder counterpart. forget becomes removeAll. storeRecord currently runs a static check, then a removal, then an add. It becomes removeAll followed by add, which keeps replace semantics, and Headers.Builder.add checks the name and value itself. I keep the getClass() call so a null helper still fails early. The mode-4 default in the int constructor becomes a fresh Headers.Builder, and the doc comment needs to say so. setMethod keeps its empty-method check and its message, and uses HttpMethod.permitsRequestBody for the body rule.

I could leave the in-house types and add adapters at the call sites. That keeps two models of a request in play and leaves the unclear field names in place, so I replace the types here instead. build() now calls the Request constructor directly with url, method, the built headers, body and the tag map. I still need to confirm that this constructor can be called from this package in the okhttp version the project uses. The copy constructor reads url(), method(), body() and headers().newBuilder(). Request does not expose its tag map for copying, so the copy starts with an empty LinkedHashMap. Any tags on the source request are therefore not carried over. Whether any caller depends on them needs checking.

The other part is the owner in modes 0 and 1. Those constructors take a StateStore, and the found, lost and local-device paths cast owner to StateStore to call dispatch and to set localDevice under its lock. The endpoint discovery service offers the same surface: a lock field, a localDevice field and dispatch(List). It stores each update's device selection by uuid, minus the routes that update lost. So I change the constructor parameter types and every cast from StateStore to that service. The lock order stays as it is: the nested manager's lock, then the store's lock. RegistrarService gains a field for the service, and whatever builds the mode-1 manager has to pass the service in. Those construction sites, and any remaining users of StateStore, still need a look.

Edge cases to watch: build() must still throw IllegalStateException("url == null") when owner is null, and an unchecked cast now happens there too. A null method still throws NullPointerException from length(). Method names are still compared case-sensitively further down in setMethod, as its comment describes.

Tests should check the following. A Request run through the copy constructor and build() comes back with the same url, method, headers and body. build() without a URL throws with "url == null". setMethod("GET", body) is rejected, and an empty method is rejected too. storeRecord replaces an existing header value instead of appending a second one, and forget removes every value for that name. In mode 0, a found device and a local-device refresh show up in the endpoint service's endpoints and localDevice.